The charge record fragment only keeps the record id it was given when constructed. When Android recreates the fragment, for example after process death or a configuration change, it has no id, so the records can no longer be loaded. The id should survive recreation so records still load.

Right now SFTChargeRecordFragemnt stores its id only in a final field set by its one-argument constructor, and initData passes that field to viewModel.getChargeRecord. The framework restores fragments by calling a no-argument constructor, which this class lacks, so restoring it probably fails. Even with such a constructor, the field would be null. The usual fix is to put the id into the arguments Bundle, because the framework saves and restores that for us. So I make the field non-final, add an empty public constructor, and have the existing constructor also write the id under "id" into arguments. I keep the existing constructor so current callers don't need to change.

In initData I fall back to reading "id" from getArguments when the field is null. If arguments are also missing, getChargeRecord still gets null, as it does today. Callers should probably be checked to confirm none relies on the removed final modifier. A test should recreate the fragment and check that getChargeRecord receives the original id.